In the day view of the attendance statistics, the "next day" button is greyed out and stops forward stepping too early. It happens whenever the user goes back into an earlier month and pages forward, landing on that month's date that shares today's day number. The user then cannot reach later days up to today. Only today's actual date should disable the button.

DayCheckWorkFragment records `currentDay` once, at setup, from `mCalendar.get(Calendar.DAY_OF_MONTH)`. In the next button's click handler it adds one day to `mCalendar` and disables `mNextIv` as soon as the calendar's day-of-month equals `currentDay`. Suppose today is the 15th. Someone browses back into last month and presses next. They hit the 15th of that month, the button greys out, and they are stuck a month short of today. Day-of-month alone does not identify a date.

The fix is to compare the full date. The smallest step consistent with how the handler already moves the calendar, via `add(Calendar.DAY_OF_YEAR, 1)`, is to store the day of year and the year separately. I'll keep a `currentYear` field next to `currentDay`, switch `currentDay` to `DAY_OF_YEAR`, and require both to match. Checking day of year alone would still misfire a year back. Comparing formatted date strings through `mDateFormat` would also work, but two int fields keep the check cheap and readable.

The existing comment notes that the value is captured once, so the fragment staying open past midnight still compares against the old day. I'm leaving that behaviour as it is. A test should page back more than a month and forward again, then assert the next button stays enabled on the same day number and only disables on today's date.